The generated Moshi adapters type list fields, such as Filter.values, as lists of nullable elements. The model classes and their callers expect lists of non-null elements, so the types do not match. The adapters' declared types should line up with the non-null element types the models use.

In this adapter, nullableListOfNullableValueAdapter is declared as JsonAdapter<List<EducatorProfilePracticeSeeAllResponse.Filter.Value?>?>. The local values in fromJson is typed List<Value?>?. The model probably declares values as List<Value>?, so the nullable element type does not match what the constructor expects. The Moshi call is built from Types.newParameterizedType(List::class.java, Value::class.java), and it carries no nullability at all. That means I only need to change the Kotlin-side type arguments, to List<Value>?, in both the property and the local. The outer list stays nullable, and the mask handling stays as it is.

The same mismatch turns up in sibling adapters: the FreeClassTabResponse filters and results, the Credential values, and the Programme topicGroups. I'll fix those the same way. The doc comment still says elements may be null. At runtime the list adapter can still hand back null elements for JSON nulls, so I'll check whether the comment needs rewording. A test should decode a filter with values present, absent, and set to explicit null, and confirm each case reaches the model.